The OCR service's save-translation dialog and result-edit launch call members that no longer exist under the names it uses. The export dialog now exposes its listener setter and export-name property under different names, and the edit activity's companion is named differently. Because of this the service fails to compile, and translation saving and OCR result editing cannot be reached from it. This Java caller needs to match those APIs again.

In showTranslateSaveDialog, OcrServiceImpl builds a TranslateSaveDialog once, sets a RootPathListener wrapping the caller's listener, then pushes the path in as the export name and shows the dialog. It calls setListener and setExportName on the dialog, and it launches OcrResultEditActivity through a companion it reaches as launcher. The Kotlin side now uses setOnExportListener and a fileName property. That property replaces the old rootPath inside TranslateSaveDialog.exportDoc. The Kotlin callers in OcrResultEditActivity already use the new names. From Java, the property setter is probably setFileName, and the companion is probably named Launcher. I'll check that start is still reachable that way, whether it's a named companion or needs @JvmStatic.

I'm only renaming calls. The build-once-then-refresh-name flow and the null checks stay as they are. A compile of this module is the main check. Beyond that, a quick test should confirm that the path given to showTranslateSaveDialog reaches the dialog's fileName before show(). It should also confirm that the listener still fires with the exported root.